The list screen's view fields carry a bare @BindView with no view id, so nothing says which layout view each one belongs to. The adapter refresh and scroll-to-top calls use unclear short names like i() and y1(0) instead of the standard RecyclerView methods. The fragment should bind each field to its own view id. Refreshing the list, showing or hiding the fragment, resuming and scrolling back to the top should all go through the normal RecyclerView and LayoutManager calls, so the code builds and reads against the real library.

Each annotated field in ListFragment (empty, list, swipeRefreshLayout, commerceCTA, toastView, toastLabel, toastButton, searchButton) has a @BindView with no argument. The companion ListFragment_ViewBinding already pairs every field with an id: listViewEmptyState, listView, listViewSwipeToRefresh, commerceCTA, searchToast, searchToastText, searchToastButton and listSearch. So I take the ids from there, one per field, and the annotation and the binding class stay in agreement. The binding class also calls Utils.c and Utils.b. Those need to become findRequiredViewAsType and findRequiredView, and the class needs an empty unbind(), since it implements Unbinder.

For behaviour, refreshList, onHiddenChanged and onResume all call list.getAdapter().i(). From how it is used, this is the adapter's "data changed" call, so notifyDataSetChanged() is the right name. The scroll-to-top path calls layoutManager.y1(0) on a plain RecyclerView.LayoutManager. The base-class method that fits is scrollToPosition(0). I don't want a LinearLayoutManager-specific offset call here, because this code never casts the manager. The existing guard stays as it is: the scroll only happens when scrollToTop is set and getItemCount() is greater than 0, so an empty list is never scrolled.

The same renames are needed in SearchActivity, MyListItemsGenericFragment (including getMovementFlags and onSwiped on the swipe callback) and ParkMapFragment_ViewBinding, or the build keeps breaking. A test should inflate the fragment and check that every bound field is non-null. It should also confirm that onResume and onHiddenChanged refresh the adapter and update the empty state, and that a refresh with scrollToTop set lands on position 0 only when there are items.